The CSV import test reaches the import intro by navigating home's nav controller straight to the go_to_csv_import_intro destination. No user can take that path. Users open the drawer and pick the import-methods entry. That opens the chooser, where they tap the CSV method. Because the test skips the drawer and the chooser, a broken drawer entry or a broken chooser button would go unnoticed. The test should follow the real path: open the drawer from home, choose the import entry, tap the first method in the chooser, and then carry on with the intro and import as before.

Right now the test calls openHome, then navigates home's nav controller with DrawerNavigationDirections.goToCsvImportIntro(false). It builds CsvFileImportIntroActivity from the next activity home started. That checks the intro and the import, but not how anyone gets there. The drawer, the import-methods entry and ImportMethodsActivity are all bypassed. I want the test to follow a real user's path.

The shared helper is HomeActivity.tapDrawerEntry in the home activity test. It opens the drawer with the toolbar's toggle and steps the drawer's slide along, because Robolectric draws no frames. It asserts that the drawer is open, then runs the menu entry through NavigationView.performIdentifierAction. I call it with R.id.menu_import_methods. Then I build ImportMethodsActivity from home's next started intent. In import_methods_list I click the first child Button. I build the intro from the chooser's next started intent, not home's. The first child is probably the CSV method, since no browser is installed in this test; the chooser test lists Chrome first only after installChrome. That is worth keeping in mind if the default environment ever changes.

The imports for findNavController and DrawerNavigationDirections are no longer needed. I import tapDrawerEntry, Button and LinearLayout. The doc comment should describe the drawer-and-chooser route. Everything after the intro's title check stays the same: the positive button, picking the file, and checking the vault contents. The test must still assert the intro's title, "Import passwords from a CSV file". That proves the chooser's first method really leads to the CSV intro. The VPN and chooser tests move to the same helper, so they all share one drawer path.